At start-up, an update whose run the log records as unfinished should be reopened and carried on. Today this works only for one sheet kind, so an unfinished update saved in the old .msr format, or a .msrg, does not resume. Both kinds should resume.

The start-up path in GMMsr reads the plus logger. When isPlusFinished is false, it reopens the file through openSheetFile and casts the result to SheetMsrSql before calling execute. openSheetFile can hand back other sheet kinds, such as the one for an old .msr. With those, the cast fails, and the surrounding catch of Throwable silently drops the resume. The fix is to cast to the common IMsrSheet interface and go through executeCmd with GCMsr.iFILE_EXECUTE. That way every sheet runs its own execute command, and I avoid branching on the file extension. I also have to set GVMsr.appSheet to the sheet first. Window activation only sets the current sheet later, and the old-format update probably relies on the current sheet to get its file name.

The test should cover both kinds. It starts a logged unfinished .msrg update and checks that the mtxg ends up with the expected rows. Then it writes an old .msr, logs it as unfinished, runs continueSqlUpdateMtx again, and asserts that the logger keeps that .msr name and reports the run as finished.